Opening a saved LOTINHA bet from the shop cart to edit it does not bring back all of it: the grid shows the numbers but not the chosen quantity or the bet value. Editing should restore everything, and saving should replace the existing bet in the cart.

Today JogoGridFragment.checkParameters restores only the first stored entry of the "palpites" argument, splitting it on "-", and sets valorAposta from the "valor" argument without showing it anywhere. The quantity button for the bet's prize is never selected, and a "dividir" flag is ignored. So an edited bet comes back with no quantity and an empty value field. Because the add button reads the amount from the field, saving probably fails or uses the wrong value. My fix works from the edited bet itself. I take the first prize in edicaoPalpite's premios and call onClickPrognostico on the prognostico button whose text matches it. I click bt_dividir when "dividir" is set, and I write valorAposta into ed_palpite when it is positive.

The test extends the existing LOTINHA case. It opens the cart, taps the bet, and expects "Qtde: 6/6" and "5.0" on the grid. It then changes the value to 8 and saves. Afterwards the cart should hold exactly one item at "8.00", and the bet should keep the same numbers and prize 6, so editing replaces the bet rather than adding a second one.